Three module screens misbehave. A parent who may not make payments and has exactly one related child sees their own balance when opening Payment, not the child's. In the chat photo viewer, pressing the up/home button starts the image share flow instead of only navigating back. When the server cannot be reached, the portfolio class and student lists give no message and may leave the progress bar spinning. Each screen should do the obvious thing: show the child's balance, share only from the share item, and tell the user about the failure and stop the spinner. Each behaviour needs a regression test.

In `PaymentMainFragment`, a list appears only when `displayNames` has more than one row. With one row or none, the fragment opens a page directly. If the user may not see the class page, it builds a bundle with `defaultUser.userID` and opens `PaymentBalanceFragment`. For a parent with a single related child, that is the parent's own balance, which is almost certainly not what they want. The fix is to use `relatedUsers.get(0).userID` when `relatedUsers` is not empty and to keep `defaultUser` as the fallback. I'll also update the comment above the branch so it describes the new behaviour.

`ChatPhotoViewFragment.onOptionsItemSelected` starts `imageLoader.loadImage` for every menu item, and the share runs from that load's callback. So home/up triggers a share too. An early return to `super.onOptionsItemSelected` for any id other than `R.id.menu_item_share` is the smallest fix, and it leaves normal navigation to the parent class. While I'm in that method, I'll write the bitmap's `FileOutputStream` with try-with-resources so the stream is closed even if compress throws. The portfolio offline behaviour is in the class and student list fragments and their failure handling. I still need to check how those callbacks treat a network error and the progress bar today.

For the payment test I need a parent with `makePayment` false and exactly one related user. The seed data probably doesn't have that. Editing `stubs/server/seed.json` would change what every other test sees, so the test will read the seed, patch the first user in memory to `makePayment` false and `related` [9], and write the result to a temp file. It then closes the running server, starts a new `SchoolServer` on port 0 with the copy, and points the `serverURL` preference at the new URL. This only works if `server` can be reassigned in the test base and the new server is closed in teardown, so I need to check that. The assertion is that the balance page URL ends with `&userID=9`, which pins the child id. It does not only check that some balance page opened.

The up-button test is awkward because the share path is asynchronous. Any wrong share would happen later, in the image loader's callback. A single idle of the main looper could return before that callback runs. So the test idles the main looper repeatedly with short sleeps, then drains every started activity and asserts none of them is `ACTION_CHOOSER`. Draining also matters for the next step: after it, the real share item is tapped and `started(Intent.ACTION_CHOOSER)` must find the fresh intent, not a leftover.

For the offline test, the order matters. I wait until the class adapter has its three rows and `syncsFinished()` returns before I close the server. Otherwise background sync failures could raise dialogs that have nothing to do with the student list. Then I tap the first class and wait for a showing dialog. The progress bar must be `GONE` at that point.

Next I dismiss that dialog, press back, and wait for a showing dialog that is a different instance from the first. This proves the class list reports its own failed reload instead of matching the stale student dialog. The progress bar is checked again there, so both screens clear the spinner on failure.